On the vehicle size form, pressing confirm with text in a size field that is not a number (for example just a decimal point in the length box) fails instead of being handled. The length, width, height, wheel base and weight fields all have this problem. The custom rescue form has the same fault in its size checks. A value that cannot be read as a number should be refused like any out-of-range value: the field is marked, the usual range toast appears, the form stays open, and nothing is submitted. Users type partial numbers easily, so confirming should never break the form.

On confirm, the popup checks the fields in a fixed order: length, width, height, wheel base, weight. For each one it first handles an empty field, then compares the typed text with the model's range. It does that by calling Double.parseDouble on the user's string and on the min and max strings from checkCheXing, then testing whether the value is greater than the max or less than the min. When a field fails, it sets the r_baihongxian background, shows a toast such as "车长范围…米~…米", moves the cursor to the end and returns.

The problem is the user side of that parse. The empty check runs first, so an empty field is fine. But text like "." gets past it, and Double.parseDouble throws NumberFormatException. Nothing on the confirm path catches that, so the exception escapes the click handler instead of producing the range toast. The live watchers probably already treat such input as out of range, so the confirm step is out of step with what the user sees while typing.

I want unreadable input to count as out of range through the branch that already exists. I will add a small private static helper, parseSize, that wraps Double.parseDouble and returns Double.POSITIVE_INFINITY on NumberFormatException, and call it in place of the user-side parse in every comparison. Infinity is greater than any finite max, so the first half of each condition becomes true. The field then gets the red background, the same toast and the focus, and the method returns before anything is submitted.

I am not choosing the alternatives the code suggests. Wrapping the whole confirm body in a try/catch would lose track of which field is bad and would need its own message. A separate "not a number" check before each comparison would copy the six highlight-toast-focus blocks. A NaN sentinel would be wrong, because every comparison with NaN is false and the bad value would pass as valid. The model's bounds stay on Double.parseDouble, since they come from the selected model rather than from typing.

Edge cases. For the "其他" model, the wheel base is compared only when it is not empty, and parseSize only changes how a filled-in value is read, so an empty wheel base is still allowed. The other wheel base branch first requires a value and then range-checks it the same way. Because the fields are checked in order, a bad length stops the flow before the width is looked at, and the toast names length. CustomizeJiuYuanPopup has the same parse-then-compare pattern for s_length, s_width, s_height and s_wheelBase, so it needs the same change. Its weight check is probably similar and still needs a look.

A test should drive the real UI. It should pick the custom "其他车型（定制）" entry and fill the size fields by their hints, with "." for length and valid values for the rest. After pressing "确定", it should assert that the latest toast is exactly the length range message, "车长范围2米~12米" for that model. It should also assert that the length field can still be found by its hint, which shows the form is still open and nothing was submitted. That fixes both the refusal and the fact that it goes through the normal out-of-range path.